In the table form, clearing a picker field with its clear icon empties the value, but fields that depend on it do not update. They keep showing or hiding themselves as if the old value were still there. Selecting a value does update them, so clearing should too; otherwise the form shows stale fields. Separately, a malformed saved date should never crash the date picker.

In both picker branches, the plain picker and the alternate one with the location-permission path, the clear icon's listener only calls onClearPickerClick or onClearPickerAltClick. Those reset tvSelect and the bean, but nothing re-evaluates which other items depend on this one. So a dependent field stays visible after its trigger has been cleared. The fix is to call refreshRelations(this, inputItemBean, data.content) right after each clear handler, inside the same listener. That is probably the same refresh the selection path uses, so clearing and selecting end up treated the same. I keep the call in the listener rather than inside the clear helpers. Those helpers take only views and the bean, not the builder or data.content, and changing their signatures would spread further than needed. A test should clear a picker that controls a dependent field and check that the dependent's visibility flips back.

In the date picker setup, SimpleDateFormat(mode).parse(selected) only catches ParseException. If mode is a pattern SimpleDateFormat rejects, the constructor throws IllegalArgumentException, and a null selected probably throws too. Either one would crash the builder. I widen the catch to Exception so the picker simply gets a null date. That leaves the ParseException import unused, so I remove it.